The avatar and name helper is hard to use correctly because the same jobs go by several different names. Loading a user's avatar, loading a group's avatar and looking up a display name each have overlapping or misleading entry points; one is even called as an avatar fetch while it supplies a name. Every screen should use one clearly named way to do each job, so new code cannot pick the wrong one.

In the friend request adapter, `convert` draws the sender's avatar through `AvatarHelper.loadAvatar` and fills `_tv_name` through `AvatarHelper.loadName`. Accepting a request calls `loadName` again, and its callback sends the greeting text, with a null name becoming an empty string. Elsewhere the same avatar work goes through `loadUserAvatar` or, from Java, `AvatarHelper.loader.loadAvatar`. The same name lookup goes through `getNickname` or `fetchAccountAvatar`. In `FriendDetailActivity`, `fetchAccountAvatar` is used only to build the agree tip from a name. `NameCardTipDialog` also draws group entries with a generic `loadAvatar` fed the item's avatar value. I want one verb per job: `showUserAvatar` for users, `showGroupAvatar` for groups, and `fetchDisplayName` for names. Keeping the old names as aliases would not work, because the confusion comes from the choice itself.

In this file the change is a rename at three call sites. The arguments stay the same, including `false` and the holder, and so does the null handling with `it ?: ""` in the greeting. Every other caller has to move in the same step, or the build breaks. The Java adapter needs `AvatarHelper.INSTANCE`, since the helper is probably a Kotlin object. Whether the group dialog should key on `item.id` still needs a look. Tests should check that the row name and the greeting still come from the name callback, and that the avatar loads for the same account.